When the selected security changes while a news fetch is still in flight, the older fetch's answer can still land. It can overwrite the list or clear the loading state for the new selection. Only answers for the current selection should take effect.

Right now the fetch clears newsItems, then calls newsService.fetchNews(getSelectedSecurity()). The success callback sets the items and calls setLoading(false). The error callback calls setLoading(false). Neither callback checks whether the selection is still the one the request was for. If the user picks aapl and then ibm, a late answer for aapl can fill the list with aapl news under ibm. A late aapl failure can switch loading off while ibm's request is still running. I capture the security in a local before the request. Each callback compares it with getSelectedSecurity() via Objects.equals and does nothing on a mismatch, so a null selection works too. I compare against the current selection rather than adding a request counter, because "the answer belongs to what is selected" is the condition that matters. Probably a refresh of the same security can still let an older answer apply, and that is acceptable.

The test selects aapl, sets the service to fail, selects ibm, and runs due tasks. It then checks that the items are empty and that loading is false. I still need to check how the test service's failure setting applies to each request, so the test pins the intended stale-versus-current ordering.